When the app's version check at startup returns an error status or an empty body, the splash screen just sits there with no message and never moves on. Users should instead see the same generic "oops" error they get when the network fails, so they know something went wrong.

In SplashActivity's onResponse, everything happens inside the branch for response.isSuccessful() with a non-null body. A non-2xx status or an empty body falls straight through, and the existing comment says so: the splash stays up with no message. I want to add an else branch that shows CesenaSnackbar on rlPopupDialog with the error popup type and R.string.oops, the message a network failure gets. That reuses what users already know and avoids a new dialog.

While I'm here, the delayed Handler runnable can fire after the activity has been left or rotated, and then it would start a screen from a dead activity. So it should return early when isFinishing() or isDestroyed() is true. The test has to set up a failing version check through backendSettings, which likely needs a new versionCheckUnavailable setting in the test backend. It should assert that the oops text appears in rlPopupDialog and that no activity is started. tearDown should reset that setting along with updateRequired.